The PIN confirmation dialog's biometric path is wired to unclear in-house wrappers rather than to the AndroidX biometric library. PinAuthResultHandler extends an opaque session holder and takes a custom result callback. The handler should plug directly into the standard BiometricPrompt success callback and use a plain Kotlin function type, so the dialog can hand it straight to the real prompt.

Today PinAuthResultHandler extends SessionHolder and overrides onResult(PromptResult). It stores a ResultCallback, reads the "pin" value from AppPrefs, turns a null into an empty string, passes it to the callback and then closes the dialog. BiometricConfirmDialogView is moving to androidx.biometric.BiometricPrompt, with an executor from ContextCompat.getMainExecutor and a Function1 result callback. So this handler has to be an AuthenticationCallback whose onAuthenticationSucceeded(AuthenticationResult) does the same work. I could keep the old wrapper types and adapt between them, but the dialog already passes its Function1 straight through, so typing the field and constructor parameter as Function1 avoids a useless bridge. The gson reference also becomes the real Gson type.

The body stays the same: the null check on the result, the empty-string fallback for a missing PIN, and dismissing the dialog after the callback runs. Only the success override matters here. Errors and failures fall back to the superclass no-ops, which probably fits because the PIN field stays available. A test should drive onAuthenticationSucceeded and check that the callback gets the stored pin, or "" when none is stored, and that the dialog is dismissed afterward.